The casino promo screen's view model no longer fits the updated promo models. Socials now arrive as a broader promo item list rather than social-only entries. The active bonus identifies itself through a differently named id field. The set of "promo to open" targets also has a case meaning nothing should open. The screen should build and behave as before: socials open correctly, gifts state is computed correctly, and the empty target does nothing.

Today `onSocialClick` takes a `PromoContent` and acts only when it is a `PromoContent.Social`. The socials loader passes `socials` straight into `SocialsState.Content`. The gifts logic reads `activeBonus.id`. The `when` over `PromoTypeToOpen` covers prizes, promocode and tournaments. With the models reshaped, the socials list is probably typed as `casino.model.PromoItem`, with `PromoContent` as one of its subtypes. So I widen `onSocialClick` to accept a `PromoItem` and narrow with `is PromoContent`. That keeps the existing rule that Telegram links go to the view and others open in the web screen, and anything else is ignored. For the state, I filter the list to `PromoContent` with `filterIsInstance`, so the socials UI gets only entries it can render. This is simpler than casting and avoids a crash on unexpected items.

The bonus priority check stays the same except that it reads `bonusId`. A non-zero id plus a positive amount still wins over the gift count. The new empty target maps to `Unit`, which keeps the `when` exhaustive without inventing behaviour. The fragment separately rebinds the jackpot click to `openCasinoLink`. Tests should pin four things: non-`PromoContent` items are dropped from the socials state and ignored on click, Telegram and web routing still work, a zero `bonusId` falls back to the count, and the empty target triggers no navigation.